PrizeActivity has redundant explicit `this.` qualifiers on member access, such as the service call in initData and the getSystemService call in setData. Related classes are getting the same cleanup. The wanted result is consistent, less noisy code that behaves exactly as it does now.

In PrizeActivity, initData calls `this.mService.getCoinActivityRecordDetail(mLogId)`, while in that same call it uses `mLogId` bare. setData calls `this.getSystemService(...)`. These `this.` prefixes do nothing. No parameter or local variable shadows `mService`, and `getSystemService` is an inherited method. Dropping the qualifier cannot change which member is used. The same style cleanup is going into CoinDuoBaoHistoryActivity, QRCodeActivity, RedDialogView and CoinDuoBaoDetailActivity, so this file should match.

The one thing I check is shadowing. In setData the parameter is named `data`, not anything like `mService`, so unqualified names resolve the same way. I keep the `this` passed as an argument, as in CoinDuoBaoDetailActivity's `viewProductDetail(this, ...)`, because that is a real reference and not a qualifier. Behaviour stays the same. A compile plus a smoke run that opens the prize screen is enough: the record detail request should still go out, and the banner should still size to the window width.